Several shared fields on DragonSword have names that say nothing about what they hold, and code that uses them reads wrongly. The projectile code looks up its sine values in an array called cursorCount. When a projectile hits the player, it resets three fields called cameraMode, playerY and targetIndex, though these actually track the lasso skill's position and target. This makes the projectile and skill logic hard to follow and easy to break. The fields should carry names that match what they hold, with no change in behaviour, and the tests that inspect them should use those names too.

The projectile code's sin helper folds any angle into the 0–90 range and then multiplies by an entry from DragonSword.cursorCount. The doc comment on that array says it rises from 0 at index 0 to 4096 at index 90, so it is a quarter-wave sine table, not a counter of any kind. In activate, each of the four branches where a projectile overlaps the player clears three statics after takeDamage. They are cameraMode, playerY and targetIndex, all set to -1. The skill test shows what these are for. After the lasso charge it waits for cameraMode to go negative, and it checks that lastLevel and menuAnim add up to 8192 in absolute value. So the first pair is the lasso's position, the second pair is its speed, and targetIndex is the hooked target. A projectile hitting the hero cancels any lasso in flight.

I want to rename these fields in place rather than add accessors or wrap the lasso state in a small object. Both the tests and this class use the static fields directly, and the harness looks fields up by name, so renaming is the smallest honest fix. cursorCount becomes sinTable. cameraMode, playerY and targetIndex become lassoX, lassoY and lassoTarget. In DragonSword, lastLevel and menuAnim become lassoSpeedX and lassoSpeedY. The neighbouring misnamed fields get clearer names too: fireEnabled, shotsFired, the quake fields, and the aim frame constants. DragonSword also has a private flags2 array that I'd name sineTable. That name is close to sinTable, so I need to check its uses carefully so the two aren't confused.

The behaviour must stay exactly the same. The same three fields must still be set to -1 in all four hit branches. The stun conditions after takeDamage are untouched, and the sin folding logic doesn't change. Every use of the old names across the project still needs a search, including any reflection-based lookups in the harness, since a missed string compiles fine but fails at runtime.

For tests, the sin test should index sinTable[20] and expect sin(200) to be its negative. The skill test should read lassoSpeedX and lassoSpeedY, wait for lassoX to drop below zero, and check quakeX plus quakeY after the ring charge. Those checks confirm the renamed fields still carry the same values.